The view-binding classes for the online-proposal fragments, such as the Caixa property success screen, look up their child views with a local helper, viewutil.ChildViewFinder. The rest of the Android world uses the standard AndroidX view-binding lookup for this. We want these binding classes to depend on the standard library lookup and not the in-house helper. Then they match stock view-binding behaviour, and the custom utility no longer has to be maintained.

Today each binding's bind method walks the same pattern for every view. It sets id, calls ChildViewFinder.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The Caixa property success binding does this for btn_action, layout_details, scroll_view and txt_shipping. The layout_details view is then passed to LayoutCaixaPropertyDetailsBinding.bind. The only thing tying these classes to the helper is that one import and its call sites. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments: a root View and an id. It also returns null when nothing matches, so the null checks, the casts and the included-layout handling can all stay as they are.

I prefer swapping the call over rewriting around findViewById or changing the error path, because the missingId/break structure already handles absence. The change also has to reach the sibling bindings for the details, participants-list and documents-success screens, plus others, probably. Those bindings have their own quirks, such as a NestedScrollView under scroll_view and a CardView under btn_item. I still need to confirm that the androidx.viewbinding dependency is declared in the module's build, and whether anything else still imports ChildViewFinder before it can be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still hits the missing-view failure, which is probably the usual missing-ID exception below the block.